On the clubs page, the search action does not let people find clubs. Users should be able to type part of a club's name and get the matching clubs, matched regardless of letter case, on the same cards the clubs page uses. Tapping a result should open that club's link. If nothing matches, the screen should say no club was found. If the request fails, it should show the loading-failed message with a retry action. Without this, finding one club means scrolling the whole page.

The clubs page's toolbar has a `menu_search` item, and tapping it starts `SearchActivity`. That activity drives whatever `SearchActivity.SearchFragment` it hosts through `search(String)`, but nothing answers a query with clubs. The client also has no way to ask the server for clubs by name: `ApiService` has `getSections`, `getDiary` and the exercise calls, and nothing for clubs. So the need is a server call, a model for its answer, and a search fragment for clubs. `SearchActivity` probably also needs to choose that fragment when it is opened from the clubs page. I still need to check how it picks its fragment today.

I'll add `getClubs` as a GET on "clubs" with a "query" parameter, returning a `ClubsList` that wraps the `ItemClub` items. `RestApi` needs a matching `getClubs(query, listener)` through `provideRestApiSections()`. The stub `ApiServer` used by the tests must answer that path. The test expects "ON" to match "Club Lyon Centre" and "Club Bron", and "ville" to match "Club Villeurbanne". That means the stub's matching has to be case-insensitive and keep its own order.

The fragment, `BrowseClubsListBySearchFragment`, reuses the existing browse-list layout. It hides the no-data icon and subtitle, labels the action `browse_retry`, and shows results through an `ItemGenericSectionAdapter` with `VIEW_TYPE_CLUBS`, so the cards look like the clubs page. Tapping a card should open its URL. `DiaryFragment` already does exactly that by implementing `ItemGenericListener`: one method calls `HelpUtils.openUrl` and the other four are empty. I could copy that pattern into the new fragment. Instead I'll extract it into `ItemGenericOpenUrlListener`, which takes a fragment and opens the link from its activity, and have both fragments use it. That drops the duplicated empty methods, and `DiaryFragment` no longer needs to implement the interface.

The states matter. Before any query the list is empty and nothing else shows. Each `search` call clears the adapter, hides the no-data view and shows progress, so an earlier failure or empty result doesn't linger. On success I hide progress and set the items. An empty answer shows `club_not_found` with no action. On failure I log, hide progress, and show `loading_data_failed` with a retry that re-runs the same query. A new string, `club_not_found`, is needed.

The test starts from the dashboard, switches to the clubs tab, and triggers the search menu on that page. It then builds `SearchActivity` from the started intent. A helper types the words, fires `IME_ACTION_SEARCH`, idles until progress is gone, and reads the titles from the adapter. The test should pin down:
- the matched titles and their order for "ON" and "ville";
- that clicking the first card starts a view of the Villeurbanne link;
- that "Paris" yields nothing and the club-not-found title;
- that after stopping the server, a search shows the failed title with the retry action visible.